The splash screen sometimes never leaves, or leaves for the wrong place. On devices at API 21 and below it never opens the next screen. If the ad config reply is unusable, it also stays stuck or crashes: success isn't 1, the data array is empty, a key is missing, or check_ad is neither "admob" nor "fb". A second launch in the same process can read the first launch's config. Pressing Back during the delay still opens the next screen later. Granting only one of the two permissions skips the request.

Every launch should reliably reach a screen based on its own reply, or fall back to the no-ads path.

Right now the delayed Runnable in Splash_Screen only calls Start() when Build.VERSION.SDK_INT > 21. There is no else branch, so an older device falls through and nothing opens. The Runnable also never checks whether the activity is finishing. A user who presses Back during the wait still gets the next activity launched on top of wherever they went. I'll return early on isFinishing(). On the old-API side I'll call Start() directly, since those versions grant permissions at install.

checkPermission() ORs the two results, so holding either WRITE_EXTERNAL_STORAGE or CAMERA counts as fully granted. The request then never happens for the missing one. It has to be an AND, so both are requested unless both are held.

The reply handling in getdata_Snaptube is where most of the stuck states come from. When success is not 1, the handler does nothing. When check_ad is something other than "admob" or "fb", it also does nothing. A strict getter that throws JSONException is caught and only printed. An empty data array makes chatstyle_data.get(0) throw IndexOutOfBoundsException, which the catch doesn't cover at all.

The code already has a fallback for a failed request: the onFailure path, which probably adds the no-ads entry through addNoAdsEntry and moves on. So rather than invent a second fallback, I'll route every unusable reply into onFailure. That covers success != 1, the JSONException case and the empty-array case, with the exception passed along when there is one. The multi-catch keeps that to one place. For an unrecognised check_ad the reply itself is usable, so I'll follow check_localad the way a failed splash ad presumably does: TapToStartActivity when true, otherwise Diwali_FirstActivity, with no animation and then finish().

The index-0 problem comes from chatstyle_data being static and only ever appended to. A later launch in the same process adds its row after the old one, and every read of get(0) still sees the first launch's values. Clearing the list at the top of Start() fixes this for both the online and offline paths, so index 0 always belongs to this launch.

One edge remains: a row that fails partway leaves earlier rows in the list before onFailure runs. Whether the fallback appends after them or is read correctly needs a look at onFailure. The comments that describe the old behaviour have to be reworded, including the one about stale entries at index 0 and the one about other values opening no screen.

MyApplication's start-app-list fetch has the same two flaws. Its list is appended to on every reply, and success != 1 never tells the listener anything. So that fetch should clear arrAdDataStart and call onStartAdError in the non-success branch.

For tests, the splash flow should land on Diwali_FirstActivity for each unusable reply: an empty object, an empty config list, and a row missing its keys. An unknown check_ad with check_localad true should reach TapToStartActivity. A follow-up launch serving "fb" with localad false should end with get(0).check_ad equal to "fb", which proves the list was reset. A test should also confirm that the app-list listener receives an error for a reply with no data. The test helper that serves replies should stop the previous stub service before starting a new one, so consecutive launches each read their own reply.